The tail of the config-parsing method in MissionEventTracker is hard to follow. It tracks the time-filter outcome, the loop index, each filter entry and the final return code in locals named n, n2, jsonObject2 and n3. Nothing says what each one holds. Anyone checking why a mission config gets rejected with -34 has to trace these by hand. I want the same parsing behaviour with readable local names, so the time-filter validation and the return code can be understood at a glance.

The method reads the TIME_FILTER array and walks it with a while loop. For each entry that has both COUNT and WINDOW, it builds a CooldownRule, adds it to cooldowns and advances the index. At the first entry missing either key it records -34 and breaks. After the loop, a second integer starts at 0 and becomes -34 if the time filter failed. Otherwise the code goes on to the PROBABILITY branch, and if PROBABILITY is absent that integer is also set to -34. Then it is returned. The logic is fine, but the names n, n2, jsonObject2 and n3 hide these roles. Having n next to n3 makes it especially easy to confuse the filter status with the result.

I'm renaming only: n becomes timeFilterCode, n2 becomes i, jsonObject2 becomes filter, and n3 becomes result. I'm leaving the control flow alone, including the while loop with its in-branch increment. Converting it to a for loop is tempting, but the increment only happens on the success path, and reshaping that is a separate decision. The existing comment notes that cooldowns are appended without clearing, so parsing twice doubles the rules. That is out of scope here. Fixing it would change behaviour.

Since these are all method-local variables, nothing outside the method needs to change. Any test should confirm behaviour is identical. A valid filter array plus PROBABILITY should add the expected rules. An entry missing WINDOW should yield -34, and rules added before the bad entry should remain. A config without PROBABILITY should also return -34.